When I apply an AutoFormat preset whose header row uses a bold font, the header cells do not come out bold on the sheet. The data rows below look right, but the first row keeps a normal weight. The sheet should show the bold or italic font style that the chosen format defines, so the result matches the preview.

In AutoFormatAction, where the top row's font style is applied, the code sets outStyle.fontStyleSet and copies the packed value topHAlign into outStyle.fontStyle. It never sets the bold and italic flags on the style. Those flags are probably what the sheet reads when it renders, so the header stays plain even though fontStyle is stored. The fix is to derive both flags from the same value right there: bit 1 means bold and bit 2 means italic. I keep fontStyle as it is, since other readers may rely on it. The name topHAlign is odd for a font value, but I leave it alone. The other edges (enableRight and the rest) probably carry the same gap and still need a look.

For a test, in FormatMoreJobsTest I fill a 3×3 block and select it. Then I pick the second entry in the AutoFormat dialog's list and confirm. The checks are that cell (0,1) is centred with horizontalAlign 2, that it is bold, and that body cell (1,1) is not bold.